MappingRequestJobTest clicks the request-mapping cell, settles once, then takes the first started activity that matches CreateMappingRequestActivity. If that start lands after the one settle, the test fails intermittently. It should keep waiting, within a bound, until the form's start intent appears, matching the other Robolectric tests.

After the click, the test calls settle() once. It then drains shadowOf(app).nextStartedActivity with generateSequence and calls first on it, looking for CreateMappingRequestActivity. If the intent hasn't been recorded yet when settle() returns, first throws NoSuchElementException. So whether the test passes depends on timing, not on app behaviour. Other tests in the suite are swapping their hand-written idle/sleep loops for the shared settleUntil helper, and the same helper fits here.

I'll keep a nullable Intent outside the loop. Inside settleUntil I drain the started-activity sequence with firstOrNull each time and stop once I have a match. Non-matching intents get discarded as they're drained, which the old code also did. After the loop, toForm should be non-null, but I still need to check what settleUntil does when it runs out of time. Whatever it does, the test should fail clearly there rather than pass a null intent to buildActivity. The test should still pin down that "Lagoa Azul" is carried into courseNameText on the form.